The search-box content lambda on the product list also carries a second, unrelated screen: the bottom row of the customization flow, with its title, formatted total price and action button. The two share one class, two constructors, a pile of fields that are null for whichever form is not in use, and an invoke that picks a body by checking one of those fields. This is hard to read and easy to break. The search lambda should do only the search content: text field, spacer, and clear icon while text is present. The customization row must keep working.

Right now ConstraintLayoutContent is really two lambdas in one class. The first constructor takes remeasureState, scope, changedFlags, onHelpersChanged, searchText and the ProductListFragment, and nulls out every customization field. The second takes the cycle-year delegate, a ConstraintLayoutScope, the CustomizationFragment, currency code, index, size, the outer Composer and onClick, and nulls out every search field. The generic invoke(Object, Object) checks `this$0 != null`. If it is set, it runs the customization body. Otherwise it runs content(). So which body runs depends on which fields happen to be filled in, not on the type. The class doc even describes both forms.

The cost is real. Each search instance holds eleven fields it never uses. A customization instance built with a null fragment would quietly fall through to content() and fail on the null search fields. Anyone reading content() also has to wade past a hundred lines of price formatting and button wiring that have nothing to do with search. I want this class to describe one thing only: the search ConstraintLayout content.

So I'll drop the second constructor, the `$`-prefixed fields, the typed invoke(Composer, int) overload that held the customization body, and the branch in invoke(Object, Object). The generic invoke will always call content() and return Unit.INSTANCE. The imports used only by that body can go: AmountFormatter, b_2, h_2, BackgroundKt, SizeKt, RoundedCornerShapeKt, MaterialTheme, TextKt, TextUnitKt, EffectsKt, LayoutReference, ConstrainedLayoutReference. The doc sentence about the CustomizationFragment form goes too.

The import block looks duplicated in places; Composer is listed more than once. That means removing the top group may or may not be enough. Several things still used in the file sit in that group: MutableState, ConstraintLayoutScope, Function0 and Unit. I need to confirm they are still imported further down, or the file won't compile. I'd rather not rewire this class's behavior at all. Folding the customization row into one of the other customization lambdas would just repeat the problem somewhere else, so the search side should stay exactly as it is.

The customization row can't simply disappear. Whatever currently calls the eleven-argument constructor needs a look and has to build a class dedicated to that row. That class has to keep the behavior that matters:
- It writes the delegate before laying out.
- It compares the helpers hash before and after and fires onCycleYearChanged as a SideEffect if the hash differs.
- It scales the total price by the currency unit multiplier and truncates to long, so 12.5 with a multiplier of 100 becomes 1250.
- It picks the button label on `index < size`.
- It rebuilds the click action only when the onClick change flags say to.

Other files in this package are getting the same treatment; RadioOptionContent is also losing a second FilterFragment form. So I should check that nothing else reached into these `$` fields by name.

For tests, I want to pin down three things. First, invoking the search lambda always runs the search content: the text field and spacer are always present, and the clear icon appears only while searchText is non-empty. Second, the customization bottom row, now hosted elsewhere, still shows its two label variants at both sides of the `index < size` boundary. Third, the formatted amount still truncates sub-minor-unit fractions instead of rounding them.